The generated binding for the pre-inventory detailed header registers its included header layout with a hard-coded integer resource ID. That number breaks silently whenever resource IDs are reassigned. The include should always point at the right layout, whatever the build.

In its static setup, ItemPreInventoryDetailedHeaderBindingImpl calls sIncludes.setIncludes for the "layout_inventory_detailed_header" include at index 1. It passes the layout ID as the literal 2131559205. Resource IDs are assigned at build time, so that literal is only correct for one particular set of resources. If resources are added or reordered, the binding will point at the wrong layout or at a missing one. This probably shows up as inflation or binding failures in the included LayoutInventoryDetailedHeaderBinding.

My fix is to import com.syralor.soldout.R and pass R.layout.layout_inventory_detailed_header in place of the literal. The name strings, the index and the constructor stay the same. Other binding impls probably contain the same kind of literals, so they still need a look and a matching fix. A test should inflate this item's header and check that includedData is non-null and bound to the right layout.